Our Bukkit plugin's code is full of leftover noise that makes it harder to read and throws compiler warnings. Examples are raw generic types, needless String.valueOf wrappers around player names, explicit Integer boxing, and deprecated new Integer(...) calls. We want it cleaned up with no change in behaviour or stored data.

In CreateI, addLore builds its lore list with a raw new ArrayList(). That gives an unchecked-conversion warning. boosterinventory wraps p.getName() in String.valueOf before concatenating ".Booster". getName already returns a String, and string concatenation handles it directly, so the wrapper does nothing. The same pattern turns up in C, Kills and Class, along with Integer.valueOf boxing and throwaway temporaries. The scoreboard code uses the deprecated new Integer(x).toString(). Autoboxing and the diamond operator give the same result. The config keys stay byte-for-byte identical, so existing YAML data still resolves.

One edge case I'll keep in mind: String.valueOf(null) returns "null", and plain concatenation also produces "null". So even a null name gives the same key. I'm not changing any method names, including the odd spellings like reaasetkills, because callers depend on them. A test should check that coins, kills, deaths, class and booster counts read and write the same keys and values as before.